In the tag collection views, a child whose visibility is gone aborts layout. The tags after it are never placed, and the view's height is never updated. A tag wider than the row is also pushed onto an empty line of its own, and the computed height leaves out bottom padding. Hidden tags should simply be skipped, and the view should size to its visible content.

In TagCollectionView.onLayout, the loop returns as soon as it meets a gone child. Every later child is left unplaced, and layoutParams.height is never assigned, so the view keeps a stale height. The wrap test, x + childWidth >= maxX, also fires when x is still at minX. A chip at least as wide as the content box then drops to a fresh row and leaves an empty row above it. The final height is y + lineHeight. Since y probably starts from paddingTop, the top padding is counted but paddingBottom is not.

I'll turn the early return into continue so a gone child takes no space. I'll guard the wrap with x != minX so a row's first chip never wraps, and add paddingBottom to the height. SelectableTagCollectionView runs the same row arithmetic in both onMeasure and onLayout, so both need the same edits or chips will land outside the measured height. Tests should cover a gone child in the middle with visible siblings after it, an over-wide first chip that stays on the first row, and a height that includes bottom padding.